The web view controller stores its forward button, back button and web view in package-visible fields with terse abbreviated names (fButton, bButton, wView). Readers have to work out what each one is, and the navigation listener that reaches into the controller reads poorly as a result. I'd like these fields to have descriptive names that say what they hold, and every place that touches them across the project updated to match. Behaviour must stay exactly the same: navigation, loading, state save and restore, pause and resume, and dialog layout should all work as they do today.

Right now the controller keeps three views in package-private fields named fButton, bButton and wView, beside a doneButton that already has a readable name. In onCreateView the two image buttons are looked up by the ids forwardButton and backButton and given a WebNavigationListener with kinds 0 and 1. The web view is looked up by R.id.webview, configured through its WebSettings, given a PopupWebChromeClient and a ContentWebViewClient, and then either restored from savedInstanceState or loaded. It loads from the string argument through loadDataWithBaseURL with GeoUtils.htmlHeader prepended, or from a URL when the network is available or the URL starts with file://. Later lifecycle methods use wView again: onDestroyView, onPause, onResume, onSaveInstanceState, and the dialog branch that resets the top margin.

Nothing is broken. The problem is that the names are cryptic and don't match their own layout ids. I'll call them forwardButton, backButton and webView, which mirror the ids and match doneButton. I thought about making the fields private and adding accessors, but WebNavigationListener reads controller.wView directly to call canGoForward, goForward, canGoBack and goBack. Adding encapsulation would widen the job beyond a rename. So I'm keeping package-private visibility and only changing the names.

Because the fields aren't private, the rename affects more than this class. WebNavigationListener has to switch to controller.webView in both its forward and back cases. Other classes in the package may also read these fields; ContentWebViewClient and PopupWebChromeClient receive the controller and are the likely ones, but I still need to check that. I'll search the whole project for fButton, bButton and wView. Any reference by reflection or string wouldn't fail at compile time, so the search should cover text as well as what the compiler catches.

One trap is that a local variable named webView could shadow the new field somewhere in this class. I see only webSettings, buttonBar, thisView, pdfURI, html, urlString, webViewParams and e here, so there's no clash in the code I'm editing. Files I haven't opened yet still need a look. Renaming wView to webView also puts the field one letter away from the id R.id.webview. That's harmless but easy to misread. The forwardButton and backButton fields will now share names with R.id.forwardButton and R.id.backButton. Java keeps these namespaces apart, so findViewById(R.id.forwardButton) still resolves correctly.

Nothing about behaviour changes. The listener kinds 0, 1 and 2 are untouched. The settings calls, the restoreState/saveState pair, the setUseWideViewPort call before loading a URL, the PDF and DOCX branch, the loadUrl("") in onDestroyView, and the margin reset in the dialog path all keep their order and arguments. Only the identifier changes.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small instrumented or Robolectric test would be worthwhile. It would open the controller with a URL argument and confirm the web view loads it. It would tap back and forward after navigating and confirm the history moves as it did before. It would recreate the fragment to confirm saved state is restored into the renamed web view. And it would run the dialog mode and confirm the done button is visible and the web view's top margin is zero.